SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31 and 34. That makes intent hard to read and easy to mistype. They should use the named Android version codes, with behaviour left unchanged, so the API gate each branch guards is obvious.

In SmsCodeInputView, two guards compare SDK_INT against the literal 26 before calling AutofillCompat.setAutofillHints on codeEdit and AutofillCompat.setImportantForAutofill on the first item's code edit. The comment above them says these need API 26 or later. I replace both literals with Build.VERSION_CODES.O, which is 26. The comparison stays >=, so devices on 26 still get the autofill calls and older ones skip them. I leave the other literal in that block, the importance value 1, alone because it is not a version check.

The same pattern runs through many files, so I apply it consistently. 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I keep every operator as it is, including the != in the splash screen preview check. Since this is a pure refactor, existing tests should pass untouched. A check that each constant maps to the old integer is enough.